The video permission check asks the user for storage and media access through a helper whose name, b1.a_2.d, says nothing about what it does. Anyone reading the check has to look that helper up to see that it is a runtime permission request. It also sits beside other permission code that uses its own opaque wrappers. We want the check to request READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the standard AndroidX permission API. The request codes (3 for reads, 2 for write) and the existing behaviour should stay exactly as they are.

Right now VideoPermissionCheck branches on the SDK level. It calls activity.checkSelfPermission for READ_MEDIA_VIDEO, or for READ_EXTERNAL_STORAGE when the SDK is at least 23. It also checks WRITE_EXTERNAL_STORAGE in its own branch. Whenever a check returns nonzero, it logs "Permission is revoked1" or "revoked2" and calls b1.a_2.d with the activity, a one-element permission array and a request code; the read branches then clear the matching granted flag. The helper's name is unclear, but its argument order matches ActivityCompat.requestPermissions, so the call should swap directly.

I'm swapping all three call sites to ActivityCompat.requestPermissions with the same arguments, and adding the androidx.core.app.ActivityCompat import. I'm deliberately not also swapping activity.checkSelfPermission for ContextCompat.checkSelfPermission, as PermissionActivity does. The platform call here is already guarded by the SDK checks, so it works and only the request path needs to change. Keeping the codes the same matters: the comment says 3 marks the read requests and 2 the write request, and a result handler probably switches on those values. I still need to confirm that handler.

The same change goes into ImageViewPermissionCheck, for READ_MEDIA_IMAGES. PermissionActivity and RingingClickListener move onto ActivityCompat and ContextCompat in the same way. After that, any remaining callers of b1.a_2 or d_2.l need a look before those helpers can go. A test should check that each denied permission triggers a request with the right single-permission array and code, 3 for reads and 2 for write. It should also check that the granted flags and log messages come out as before.